The drawer toggle test and the matching drawer code in MainActivity call DrawerLayout and the drawer toggle through unclear short names such as a, o, u and b_2. They should use the real public methods and class names, so the drawer behaviour is readable, and so it keeps compiling against the public API.

Right now DialogsTest builds a DrawerLayout, a Toolbar and a ProxyDrawerToggle. It registers the toggle with l.a(g) and checks the start drawer with l.o(8388611) after each click on the navigation button. MainActivity's drawer branch uses the same short forms: a, o, s, c, i and u on DrawerLayout, u on the toggle, and the types b_2 and DrawerLayout.d_2. The names are unclear, and a reader can't tell that o is the open check or that s and c open and close. I map each one to the public API by usage. a becomes addDrawerListener and o becomes isDrawerOpen. On the toggle, u becomes syncState. s and c become openDrawer and closeDrawer. i becomes getDrawerLockMode, and u(int, int) becomes setDrawerLockMode. b_2 becomes ActionBarDrawerToggle and d_2 becomes DrawerListener.

Renaming call sites beats adding wrapper helpers, because nothing else then depends on the unclear names. The h_2 import still needs a look. ProxyDrawerToggle probably needs the same treatment, since its syncState call has to resolve. The test should still pin down that the first click opens gravity 8388611 and sets the "…" description, and that the second click closes it and restores "Board".